The role-list item content class still talks to the Compose runtime through unclear single-letter calls and types: y0.p_2 for the composer, methods like f, d, S, a0, P, k0, p and V, y0.l_2.a as the empty marker, g1.m_2.c for composable lambdas, and o9.u_2 as the kind-3 owner type. Nobody can tell what a call does without cross-referencing, and the class stays out of step with the sibling list-item classes being moved onto the real runtime names. I want it to use the standard Compose runtime and Kotlin library API, with behaviour for all five item kinds unchanged.

Today each branch of RoleListItemContent casts the composer to y0.p_2 and drives it through short calls. From how they are used I can map them. f and d compute changed flags for the scope and the index. S(bit, flag) decides whether to run or skip. a0 opens a replace group and p(false) closes it. P and k0 read and write the remembered slot, compared against y0.l_2.a. V skips to the group end. In kinds 2 and 4, d0, the field S, k and n0 drive node creation, and p(true) closes the node. y0.q_2.D, v and z update the measure policy, locals, hash and modifier. The comments already describe these semantics, so the readable names are clear enough: changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode.

The pain is that none of this is readable or checkable. The sibling classes, RoomItemLambda, ComposeLambdaAdapter and RoomBookingContent, are moving to androidx.compose.runtime.Composer and kotlin.* types at the same time. If this class stays on y0.p_2, a Composer passed in from those classes may not cast, and the code will not line up with them. So I port it the same way the siblings are ported. I am not inventing a wrapper that keeps the old names.

The risky spots are argument order and the overloaded letters. S(intValue & 1, cond) becomes shouldExecute(cond, intValue & 1), so the two arguments swap. I keep the 0x93 != 146 test exactly as it is. S is a method in one place and a boolean field in another. The field use inside the node block is getInserting(), not shouldExecute. p(true) and p(false) map to different calls, endNode and endReplaceGroup, so kinds 2 and 4 keep both closes in that order. Long.hashCode(composer.T) becomes Long.hashCode(getCompositeKeyHashCode()). l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The y0.q_2 updates go through NodeUpdater.set and NodeUpdater.init, the same helper the siblings import. The old calls put the setter first (D) or the composer first (v). NodeUpdater takes composer, value, setter, so the three D calls need their arguments rearranged without mixing up m2.f_2.f, e and d.

g1.m_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). The keys 895251670, -711391108 and -645937134 stay the same. r6.k0_2.l() on the role-count overflow becomes CollectionsKt.throwCountOverflow(), still followed by throw null. In kind 3 the owner cast moves from o9.u_2 to CoroutineScope. That only holds if RoomDetailLambda's kind-1 constructor now takes a CoroutineScope, and that still needs a look. The class comment listing owner types has to say CoroutineScope too. Several other unclear types stay as they are for now: s4.y_2, m1.r_2, k2.q0, w.o_2, m2.f_2, t1.t_2. I also leave the inline comment that still mentions p(true) and a0. It is worth rewording, but it is not required.

Everything else stays put. The group keys passed to startReplaceGroup stay the same. The SettingsNavAction action codes 1, 2 and 6 stay the same. The flag arithmetic stays, including the (flags & 0x7e) << 6 & 0x1c00 shift for the selectable modifier. The surface call masks 196608 with 29 or 19 stay too. Kind 4 still passes the shared handler without remembering it.

A test should compose each kind with matching owner and handler and confirm the content renders. It should check that flags equal to 146 with nothing changed take the skip path. It should check that the remembered SettingsNavAction is reused when navigator and the JSON object are unchanged and rebuilt when either changes. For kinds 2 and 4 it should check that the Box node is created on first composition and reused afterwards, with the group and node balanced.